In the wallet screen's postpaid check flow, the check code built from the wallet template is stored in a variable called `qty`. The name suggests a quantity, but the variable holds the code that is sent for the check and used as the history key. The unqualified branch also builds a `nomorTujuan` list that nothing reads. The code should be cleaned up so it says what it does, matching the naming used across the other payment screens, with no change in behaviour.

When the wallet template contains "[qty]", the code substitutes mQty into it and keeps the result as `qty`. That string is not a quantity. It is the check code. It goes to sendCekPascaTrx in the trxrefid path and in the counter dialog's send button. Its part before the first "*" is the key for getHistoryByNmr. Anyone reading `qty` next to `isQty` and `mQty` could easily think the raw quantity is being sent. I'll rename it to `kodeCek`, the name I'm also giving the check code in the TV and Telkom screens, so the same concept reads the same everywhere. I'm keeping `isQty` and `mQty` as they are, because those really do refer to the quantity.

In the else branch, `nomorTujuan` is created, cleared straight away, and never used again, so it can go. Removing it changes nothing observable. The rename must reach every use: the trxrefid call, the history split on "[*]", and the dialog's send listener. If one were missed, the code would fail to compile rather than misbehave. Tests for this cleanup should check that the same check string and counter still reach sendCekPascaTrx. With trxrefid set, the counter should be empty. Otherwise the counter should start at 1 plus today's matching history entries. The history lookup key should still be the template text before the first star.